The member recharge screen handles the WeChat Pay result by comparing the error code against bare numbers (0, -1, -2). That makes it unclear which outcome each branch stands for. The branches should read in terms of the SDK's named result codes, with the same behaviour.

Right now `WX(int errCode)` in ActivityMemberRecharge checks `errCode == 0` and then shows "支付成功" and calls `checkOrder()`. For `-1` it shows "支付失败", and for `-2` it shows "支付取消". Any other code falls through silently. The numbers are the WeChat open SDK's response codes, but nothing in the code says so. A reader has to know the SDK to tell success from cancel.

The SDK already defines these values on `BaseResp.ErrCode` as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import `BaseResp` and compare against those constants. Adding local constants would only copy the SDK and could drift from it. The values are meant to be the same, so the toasts and the `checkOrder()` call stay as they are, and unlisted codes still get no branch. The caller that passes errCode, probably the WeChat pay entry activity, still needs a look to confirm it forwards `resp.errCode` unchanged. A test should check that each of the three constants triggers the matching toast, and that only ERR_OK triggers `checkOrder()`.